When I move through a ListView with the arrow keys past the rows that are visible, the list scrolls but its vertical scroll bar stays where it was. The scroll bar thumb should follow the current row the same way it does for pixel scrolling. Otherwise the bar misreports where the list is.

In the key-driven scroll path, the skin updates currentRow and offset, clamping against the size of the list's items. It never touches vbar, so the bar's value goes stale. The pixelScroll path already keeps the bar in step, and I want the key path to do the same. I'll set vbar's value to (currentRow + offset) divided by the number of items. The write is wrapped in ignoreScrollBarChange set to true and then back to false. That way the scroll bar's change handler does not run position() and move the list a second time, which would fight the row we just computed. The write needs a null check on vbar, because the bar may not exist yet.

A test should make a 30-item list and press down ten times, past the rows in view. It should then assert that currentRow is greater than 0 and that vbar's value equals (row + offset) / 30 within a small tolerance.